The examine (assessment) action interface still describes the old backend contract. The activity list is keyed by a home/assessment flag, not by project. Saving answers sends per-question data: question id, answer type and time spent. The history list takes a test id and a state. The survey calls use history and question ids. The backend now expects project-scoped lists and different identifiers: activity, module, attendance record, history record, questionnaire and a start timestamp. The interface, its documentation and its implementations need to match that contract so callers send what the server understands.

Right now IExamineAction declares getExamineTestList with an isHome flag, documented as 1 for the home module and 0 for the assessment module. saveSubmit takes testId, historyId, questionId, answerType, questionSpendTime and a content map. getTestHistoryList takes testId and state. getSurveyAnswerList takes a historyId, and saveSurveySubmit takes questionId, surveyId, questionSpendTime and content. The implementation passes all of these straight through to mExamineApi alongside the token, and page and rp where it uses them. So the only problem is that the identifiers no longer match what the server wants. Listing is now scoped by project. Answers are submitted per activity and module attendance record with a start timestamp, not per question with a spend time.

I am keeping the shapes simple and positional rather than introducing request objects, because the rest of the action layer works this way. The study and ask actions are being moved to projectId and catalogId-style arguments in the same pass, so matching their style keeps the layers consistent. getExamineTestList keeps its arity and only swaps isHome for projectId. saveSubmit goes from six values to examActivityId, moduleId, actTestAttId, actTestHistoryId, startTimestamp and params. getTestHistoryList becomes moduleId and actTestAttId. getSurveyAnswerList takes qnId. saveSurveySubmit becomes testId, qnId, startTimestamp and params. I am updating the Javadoc to match. moduleId and actTestAttId still lack descriptions, and I should fill those in once the meaning is confirmed.

Several of these keep the same Java types, for example int, int in getTestHistoryList. The compiler therefore won't catch a caller that still passes the old testId and state into the new slots. Every call site needs a manual look, not just a rebuild. The same goes for the survey list, which keeps a single int. ExamineActionImpl and the underlying api need matching changes. The null-listener handling stays as it is: logged in saveSubmit, silently dropped in getTestHistoryList. The shared page and rp fields between the test list and history list also stay as they are.

A test should stub mExamineApi and check that each action forwards its arguments to the api in the new order. That matters most for saveSubmit, where four adjacent ints could easily be swapped. It should also check that startTimestamp reaches the api unchanged as a long, and that projectId is what goes out for the activity list.